The fast-order list screen already declares its view-binding type through the generic parameter of its base activity, yet every access to a view still casts `binding` to `ActivityFastStockBinding` first. The repeated casts make the refresh, order-count, date-picker and date-range code hard to read, and they hide any mismatch between the declared binding type and the real one until runtime. The screen should reach its views directly through a properly typed `binding`, the same way the other order and stock screens should. Nothing the user sees should change.

Right now the activity extends `FastOrderHiltActivity<ActivityFastStockBinding>`, but every view access goes through `((ActivityFastStockBinding) binding)`. That includes the recycler setup in `initViews`, the `ptrLayout` calls in `initRefreshLayout`, `finishLoading` and `onOrderListLoaded`, the order-count title, the `llDate` click listener, the `ivDate` selected state around the date picker, and the one-date/two-date toggle in `onDateRangeSelected`. The casts do nothing useful. They are there because, as far as the compiler can tell, `binding` is not the concrete binding type. The generic parameter says what the binding is, but the field does not seem to carry that type through.

The clean fix is to make the base class expose `binding` as its type parameter, so that in this subclass `binding` is statically an `ActivityFastStockBinding`, and then drop every cast. I still need to check how the field is declared in the base activity. If it is typed as a general view-binding type, it has to become the type variable there. Otherwise, removing the casts here will not compile. Other screens use the same pattern with `ActivityFastOrderDetailBinding` and `ActivityStockCheckoutBinding`, so they should lose their casts in the same pass to keep the code base consistent.

I considered two alternatives. One keeps the casts and assigns them to a local variable once per method. The other adds a typed getter in this activity. Both keep a cast alive, and neither fixes the root problem, which is that the generic parameter already states the type and the field ignores it. Typing the field at its source removes the casts everywhere with no new API. It also moves a possible wrong-type error from a runtime `ClassCastException` to a compile-time error.

Behaviour has to stay identical. The ordering comment in `initViews` still holds: `initRefreshLayout` must run before `ptrLayout.autoRefresh()` so the first refresh reaches the presenter. `finishLoading` still closes both the refresh and the load-more indicator. `ivDate` is still set selected before `dateRangePicker.show(hostActivity, binding.actionBar)` and cleared in `onDatePickerDismissed`. A custom range still hides `tvDate` and shows `llTwoDate` with both dates filled in. A preset still does the reverse and shows only the label. Only the expression used to reach each view changes, never which view or which call.

One subtle point is that the old cast also acted as a runtime assertion. With erased generics, if the base ever inflated a different binding class, the new code would fail at the first field access instead of at the cast. In practice the failure point is the same, so I don't expect any difference. I do want to check that the base actually inflates the binding class it is parameterised with, probably through the generic argument or an inflate hook.

Tests should fix the observable behaviour rather than the refactor itself. The project must compile with no casts left. On the list screen, the first page loads automatically and the count title is formatted from `totalCount`. After a page loads, load-more is enabled only when `hasMore` is true. Opening the date picker selects `ivDate`, and dismissing it clears the selection. A custom range shows both dates and a preset shows its label, and each selection reloads from the first page through `mPresenter.loadOrders(true)`. Matching checks for the detail and checkout screens would confirm their casts went away cleanly too.